The snowball ability's code is harder to follow than it should be. The hit handler calls the shooter `player2`, right next to `player`, the one who got hit. A comment also names an item-decrement helper that is being consolidated elsewhere in the project. I want clearer naming and comments that match the current helper, so future edits to ability logic don't confuse target and shooter. Behaviour must not change.

In the hit handler, `player` is the entity that was struck. `player2` is the cast of `projectile.getShooter()`, and it is only passed to `targetMessage` as the second argument. The name says nothing about its role. Someone changing the potion logic could easily swap the two and slow or blind the shooter instead. Renaming it `shooter` makes the argument order of `targetMessage(player, shooter, ...)` read correctly at a glance. A plain local rename is enough here, and it changes nothing at runtime. The cast is still guarded the same way: the metadata is only set in onLaunch for Player shooters.

The launch path's comment says no `decrementItem` call happens there. The project is probably moving item decrementing onto `PlayerUtil.decrement` in other files, so the comment should name that instead. Otherwise readers will look for a method that no longer goes by that name. I still need to check that other abilities that actually decrement items are switched to the new helper, and that no stale references to `decrementItem` remain. This class doesn't call it, so only the comment moves here. A test could check that a tagged snowball hit applies SLOW and BLINDNESS to the struck player, not the shooter, and that the target message gets the players in that order.